Many of the shared static fields and member names in the client code describe nothing. Examples are Registry.types, candidates, registered, entries, sessions, hostNames and serverList, Entry.status, Entry.instance, Player.candidate and MapState.mode. Reading the code means working out that "candidates" are monsters, "registered" are units and "entries" are the party. I want these renamed to say what they hold: monsters, units, party, labels, map, follower and so on. Behaviour should stay exactly the same. The world-rules test should go on checking movement limits, monster blocking, party unit lookup, follower and label events, and the auto routine on the village map, all under the new names.

This is a rename across the project, and this test file is one of the callers that must follow it. Right now the test sets Registry.types to a one-element ServerListLoader10 array. It fills and clears Registry.candidates with Candidate monsters, pushes a Unit into Registry.registered, and adds Entry objects to Registry.entries. It reads Entry.status, Player.candidate and the Registry.sessions vector of ServerSession labels, and it sets MapState.mode to 1 and then back to -1. None of these names tell a reader what the value is. The code around them shows what each one really holds. ConnectionManager's MONSTER case looks up and adds Candidates in the vector that becomes monsters. Session.reset clears the units vector and puts Unit.getCurrent() back in. Entry's constructor resolves its unit through Registry.findUnit.

I rename in place rather than add aliases or wrapper accessors. Aliases would leave two names for the same static state, and a test that sets one and reads the other hides mistakes. The fields are plain public statics read directly from many places, so a straight rename is simplest. The compiler then catches every caller I miss. The new names come from use. MapState.mode holds the map id that ConnectionManager compares before calling Session.reset, so it becomes map. Entry.status holds a Unit, so it becomes unit, and Entry.instance becomes id. Registry.types holds option templates. Registry.sessions holds ServerSession objects used as labels with index and expired, so it becomes labels. Player.candidate is the follower whose kind and y change through event packets.

In this test I keep every call, value and assertion as it is and only change names. These stay the same: the movement bounds checks, the Candidate of kind 202 in state 8 that blocks every move, the party checks, the event field sequences, the expected follower kind 30 and y 160, one label with index 3 and expired set, and the MapState round trip from 1 back to -1. Where the old test cleaned up with removeAllElements, the new one cleans the renamed vectors the same way. That matters because these are shared statics, and leftover monsters or party entries would leak into other tests. It is most important for Registry.monsters, because a blocking monster left behind would make canMove fail somewhere else.

Other places have to change at the same time. ConnectionManager, Session, Entry and AutoTest use the same fields, and more files probably do too, such as Player, MapState, AutoBot and Registry itself. In the same sweep a few other members are renamed: Unit.tryAction becomes countInBag, setPosition becomes walkTo, and level becomes questNumber. These change AutoTest but not this file. I still need to search for string or reflective references to the old names. With public statics used that widely, a missed caller would probably only show up at build time, which is acceptable.

One small point: the comment in Entry about reusing the current unit directly still holds. In partyEntriesFindTheirUnits, an Entry for the current id still gets Unit.getCurrent() through the renamed unit field. clearByNumber still clears only the first match, so the second entry for id 77 keeps its unit. I keep those assertions exactly as they are.

As for testing, the existing assertions are the check. If they all pass under the new names, the rename has not changed behaviour. Nothing new needs to be checked beyond each field keeping its old meaning: monsters block movement, party entries resolve units, events set the follower and labels, and the map id drives the auto routine.